When the notifications list holds a loading placeholder, typically a null entry at the end while more messages are fetched, that position gets no row. The adapter has no view holder for it, so the list can break. Such a position should show a loading spinner in its own row, with the real notification rows above it unaffected.

In NotificationAdapter, onCreateViewHolder switches on viewType and builds a holder only for VIEW_ITEM, which inflates row_notification. For any other type, including VIEW_PROG, vh stays null and is returned. RecyclerView cannot handle a null holder, so a list ending in a null placeholder probably fails or draws nothing there. The viewType for such a position is presumably decided elsewhere in the adapter; I still need to check that it returns VIEW_PROG for a null item and that onBindViewHolder skips binding for it.

The simplest fix is a VIEW_PROG case that wraps a ProgressBar built in code in a plain MainViewHolder. That way no new layout file is needed and the item binding in ItemViewHeader stays out of it. The test should build a list with one saved message followed by a null and attach the adapter to a RecyclerView. It should then assert two things: row 0 shows the title in tvNotificationTitle, and row 1 is a ProgressBar.